The suspend-continuation classes, FileStepContinuation among them, use opaque names such as this$0 and obj for the owning session and the resumed value. That makes them hard to read and maintain. Give these fields and parameters descriptive names without changing behaviour.

Right now FileStepContinuation keeps its owning AuthSession in a field called this$0. Its constructor parameter is authSession, and invokeSuspend takes a parameter named obj. That method stores obj into result, sets the high bit on label, and calls fetch on the session, passing itself. Neither this$0 nor obj says what the value is, so anyone reading the continuation has to work it out. I'll rename the field and constructor parameter to session and the invokeSuspend parameter to result. That matches the existing result field, which it is assigned to. The label |= Integer.MIN_VALUE step and the call to fetch keep their exact form, so this is only a rename.

The same pattern appears in the sibling continuations and lambdas, so I'm renaming those in the same pass. The download and permission continuations get session, client and store. NetworkCallSuspend gets block, scope and completion. ApiException's constructor parameters become message and details. Anything that reads the public this$0 field directly would break, so I still need to search for outside uses. A test should check that resuming the continuation still calls AuthSession.fetch with the result stored and the label bit set.